The Huawei ad executor does not line up with its base class: its rewarded, interstitial and banner creation hooks declare a list type the base does not accept as an override. This probably blocks the build. The executor should compile and keep creating all three ad kinds.

HWExecutor overrides createRewarded, createInter and createBanner with a List<IBehavior> parameter, each marked @Override. If BaseExecutor probably declares these hooks with a raw List, the subclass signature is not a subsignature. In Java a parameterized parameter cannot override a raw one, so @Override fails and compilation stops. The reverse is allowed: a raw List in the subclass matches the erasure of either a raw or a parameterized base declaration. So I change only the three parameters here to raw List. I leave BaseExecutor alone, because other executors probably rely on its current signatures.

With raw List, anything in these bodies that reads elements as IBehavior now needs a cast or an unchecked conversion. I still need to check how each body and each IEventListener uses adList, and to accept the unchecked warnings. A test should start the game through the Robolectric base. It should then confirm that rewarded, interstitial and banner creation still run for this executor.